On the promote excellent class screen, course banners can show the wrong picture or the wrong size when list items are reused. This happens when scrolling quickly or when the data refreshes. A banner meant for one item can land on another, or be sized from another item's image. Each banner should only ever show its own image at its own size. When a load is cancelled, the banner should fall back to the default placeholder.

Today each item binds its banner by calling Glide with asBitmap().load(itemData.banner) into an anonymous CustomTarget. When the resource arrives, the target posts to the iv_promote view, reads the view's width, and computes height from the bitmap's aspect ratio via bannerParams. Nothing ties that target to the view. If the same containerView is rebound to another item, the earlier request stays in flight. Its callback, and the deferred post, can then still write a stale bitmap and stale layout params. onLoadCleared is also empty, so a cleared load leaves the old image in place.

My fix stores the active target on the view itself, using setTag(R.id.iv_promote, ...). Before each new load I clear the previous target through Glide, which cancels it. Inside the posted block I return early if the view's tag is no longer this target. That check matters because clearing cannot cancel a Runnable that has already been posted. I keep the anonymous CustomTarget rather than switching to an ImageViewTarget, because the custom sizing logic needs the raw bitmap. onLoadCleared sets the placeholder. A test should rebind one view quickly to two banners and check that only the second image and its aspect ratio remain.